Several Android calls pass bare numeric literals where framework constants belong, such as the preferences mode in the barcode callback and the JS bridge, plus intent flags and a permission check. Readers must memorize magic numbers. Replace them with readable named constants without changing behavior.

In CallbackAdapter.barcodeResult, the scanned text is stored by calling getSharedPreferences("CODIGO_PRODUTO", 0) and then committing "codigoItem" before the activity finishes. The 0 is the private mode, but nothing says so. JsBridge reads and clears that same store with the same bare 0. It also adds intent flags as raw integers and compares checkSelfPermission to 0. I want each literal replaced by the framework constant with the same value. Context.MODE_PRIVATE is 0, so the preference file and its access mode stay the same. The read in chamaResultado keeps seeing what the scanner wrote.

In this file that means importing android.content.Context and using Context.MODE_PRIVATE. I am not adding a shared helper or a class-level constant for the preference name, because that would go past a readability pass. The JsBridge call sites need the same treatment so both sides of CODIGO_PRODUTO stay consistent. PackageManager.PERMISSION_GRANTED replaces the 0 in the camera check. The flag integers have to map to the exact Intent constants. There is no new logic, so a test only needs to confirm a scan result still round-trips: it is written in barcodeResult, read by chamaResultado, and reset to "defaultName" by limpaResultado.